The sidebar's memory cleanup card no longer builds. Its base container class and the launcher helpers it calls for the theme colour and for colour mixing were moved or renamed, and so were the helpers that read total and available memory and format byte sizes. The other sidebar cards (battery, storage, news, tool list) are being moved over to the same helpers. The cleanup card should follow them. It must show the same used and free memory figures, colour its text and progress bar the same way, and behave the same before and after a cleanup run.

The cleanup card extends `BaseContainer` from the old sidebar package. When style 4 is active, it asks `AppLauncher.getCustomColor(context,3)` for a colour. If that returns something other than -1, it mixes the colour with the text's current colour through `AppLauncher.blendColor`, then applies the result to both memory labels and the progress bar. Two background tasks read memory, the initial load and the post-kill refresh. Both call `Utils.PrefsUtil.getTotalMemory`, `getAvailableMemory(context)` and `formatSize`. Those references now fail to resolve, and the sibling cards are being switched to `com.jallevia.slidingmenu.BaseContainer` and to the renamed `AppLauncher.getThemeColor` and `AppLauncher.colorWithAlpha`.

My plan is to make the same switch the other cards make. I change the base class import, and I replace the two colour calls with `getThemeColor` and `colorWithAlpha` using the same arguments. For memory, I read totals and availability through `com.jallevia.cleanupwidget.CleanupWidgetUtil` and format through `app.util3.SizeFormatter.formatSize`. I use fully qualified names there and do not add imports. That keeps the change small and avoids a clash with whatever `Utils` still holds. I also considered keeping thin wrappers in `Utils.PrefsUtil` that forward to the new homes. I'm not doing that, because the other cards call the helpers directly, and one route for the whole sidebar is easier to maintain. I still need to check whether anything else uses `Utils.PrefsUtil`'s memory methods before I decide if they can go.

Several things must stay exactly as they are. The -1 check on the theme colour still decides whether any tinting happens. The label and progress-bar colour is still a mix of the theme colour with the layout's own text colour, taken from `getCurrentTextColor`. The name `colorWithAlpha` doesn't obviously say "blend", so I'll confirm that it takes its arguments in the same order and gives the effect `blendColor` gave. The field `freeMemory` still holds total minus available, which is the used amount. Its name is misleading, but the progress bar and the comments depend on that meaning, so I leave the arithmetic alone. Available memory is read twice in each task, once for the subtraction and once for the free label. That was already true, so the two numbers can drift slightly, and I keep that behaviour rather than change it quietly.

The same rename has to reach every sidebar card. Battery, storage, news and tool-list cards get the same colour-helper renames. Some also move to `app.util2.MathUtils`, and some change `dpToPx` to `dipToPx`. The old `AppLauncher` names are probably gone, so any card left on them won't compile.

A test should check four things. With a known total and available memory, the used label shows the formatted total minus available, and the free label shows the formatted available value. The refresh after cleanup produces values in the same form. With the theme colour set to -1, the labels keep their layout colour. With a real theme colour, both labels and the progress bar get the same mixed colour.